The shared string tables used across the GUI screens are being reorganised under new class names, so references to StringTable and SoundInfoStrings no longer resolve. The world list row rendering still points at the old tables and no longer builds. It should read the same entries from the renamed tables so that world names, the last-played line and the game-mode label render exactly as before. Other screens, such as the tab and settings screens, are moving to the same tables.

The row drawing in WorldListWidget builds three strings. The first is the display name, which falls back to owner.defaultWorldName plus a separator and the 1-based slot index when the name is empty. The second is the file name with the formatted last-played date. The third is the mode label. If the world is expired, the label is the hardcore label prefixed to a default entry. Otherwise it is the game mode name, which is replaced by a dark-red translated notice when needsConversion is true and then gets a translated hardcore suffix when the world is hardcore. All the literal pieces come from StringTable or SoundInfoStrings by index. Those classes are being renamed, so the only need here is to retarget each reference while keeping every index: 0x5a, 0x7, 0x58, 0x10 and 0xe5 on one table, and 0x63 and 0x64 on the other. I am not keeping the old class names as forwarding aliases, because that would leave two names for the same data. I am also not changing the branching. That includes the expired branch, which still prefixes the hardcore label rather than using the mode name. It is out of scope for this rename.

The real risk is index drift. I still need to check that the renamed tables keep the same order, so that each index returns the entry it returned before. WorldListScreen, TabScreen and SettingsScreen2 reference the same tables and have to move together with this file. A test should render an entry with an empty display name and entries that are expired, need conversion and are hardcore, and check that the output strings match the output from before the rename.